BaseActivity depends on two helper classes with unclear names, a_2 and A_2. They live in packages that have nothing to do with the app's base UI: one sits under a Crashlytics metadata package and the other under a package called e0. Because of this, anyone reading runTaskOnce, runTask or the back-press setup cannot tell what these classes do. The helpers should sit with BaseActivity in app.ui.base and have descriptive names, and their behaviour should stay the same.

Today, runTaskOnce submits an a_2 to a per-task single-thread executor, along with the task, mainExecutor, the activity and probably the id. runTask does the same on the lazily created serialTasks executor, using a main-looper Handler. According to its own doc, a_2 runs the task off the main thread, hands the result back to the main thread and releases the id there. A_2 is the OnBackPressedCallback that finishes the activity when isAdsEnabled() returns false. Both classes only make sense as parts of BaseActivity. Yet they are imported from com.google.firebase.crashlytics.internal.metadata and from e0, which is misleading. Shipping app code inside a third-party library's package could also collide with that library's own classes.

I will move both classes into app.ui.base and rename them BackgroundTaskRunnable and BackPressHandler. In their new package they no longer need to import BaseActivity or BaseTask. BaseActivity then loses both imports and uses the new names at its three call sites. I am not inlining them as lambdas inside BaseActivity, because each one carries its own documented contract and keeps the activity shorter as a separate class. Constructor signatures stay as they are. Any other file that references a_2 or A_2 still needs a look. A test should confirm that runTask results arrive on the main thread in the order they were submitted, that a runTaskOnce id can run again after it completes, and that back press finishes the activity only when ads are disabled.